The parameter names in the HR card approval service interface do not match the names used for the same operations in the sibling approval service interfaces. Across the approval services, equivalent parameters should read the same: a parent id and creating user for building the approval flow, mail addresses and a plain user for sending mail, and approval status, page number and page size for paging. The javadoc @param tags should name the real parameters. This is a naming-only cleanup. No signature types, method names or behaviour should change, and existing callers must keep compiling.

Today IhrCardApprovalService declares buildAN(Integer id, TUser sessionUser), saveApproval(..., TUser appUser, ...), sendMail(List<String> recIds, HrCardApproval hrCard, TUser appUser), findById(Integer hrCardApprovalId) and findPages(HrCardApproval hrCard, String status, TUser sessionUser, int currentPage, int rowsPerPage). Sibling interfaces are moving to one vocabulary at the same time: IStaffEnrollingApprovalService, IProjectApprovalService and ISalesOrderApprovalService use parentId/createUser (or employee), user, mails, id, approvalStatus, pageNo and pageSize. So the HR card names are the outlier, and I'll align them: parentId and createUser in buildAN, user in saveApproval and sendMail, mails and hrCardApproval in sendMail, id in findById, and hrCardApproval, approvalStatus, user, pageNo, pageSize in findPages.

Java parameter names are not part of a method's signature, so callers and implementing classes are unaffected at compile time. The implementation can keep its own names. Still, it probably makes sense to rename them there too so the interface and the class stay consistent, and that needs a look. I'm also updating the @param tags so the javadoc matches. The existing "@parma user" typo on buildAN stays as it is, matching the sibling interfaces, because it doesn't describe any real parameter. The Chinese descriptions stay unchanged.

One edge case is anything that depends on parameter names at runtime, such as reflection with -parameters or frameworks that bind by name. Interface method parameter names matter only if something reads them from the interface, which is unlikely for these service methods, but I'll search for that. No new test is really needed. A compile of the module plus the existing service tests should confirm that nothing moved. If anything, a test would only check that findPages and buildAN still behave the same through the interface.